When the delimiter, interval or HTTPS setting comes from the stored settings instead of the command line, it is ignored. The delimiter and interval fall back to their defaults and HTTPS stays off. Settings from either source should be honored the same way.

The method merges earlier values, probably loaded from a settings file, with commandLineValues into one map. It then decides "e", "d" and "i" by asking line.hasOption, which only sees the command line. So a "d" or "i" that came only from the file is overwritten with '|' or 5. An "e" from the file is left in the map as a raw string. Whatever reads "e" later probably expects a Boolean or checks whether the key exists.

For "d" and "i" I will test values.containsKey instead, because the merged map is the source of truth. For "e", I keep the command-line flag and also accept the string "true" from the map, and I normalize both to Boolean true. In every other case I remove the key. A stored "false" or a blank value then no longer counts as present, which it would if I only checked containsKey. Tests should cover file-supplied "d", "i" and "e=true" being honored, "e=false" removing the key, and command-line options working as before. I should check how the settings file is loaded and how "e" is read downstream.